On the Odyssey cross page, the element sort buttons pick up the wrong wooparoos. Element codes are matched as substrings, so Fire ("3") also keeps a code-13 wooparoo like Nugget, and Forest ("1") keeps codes 10–15. Each element filter should show only wooparoos that actually have that element.

In OdysseyCrossPage and OdysseyListPage, every element filter checks the comma-separated element string with contains("1"), contains("3") and so on. Any two-digit code that contains that digit passes. So Nugget, whose code includes 13, shows up under Fire, and Forest picks up every row coded 10 through 15. The fix is to split the element string on commas and test whether the exact code is one of the resulting entries, using Arrays.asList(...split(",")).contains(...). I prefer this to padding the search string with delimiters, because it stays correct for codes at the start or end of the string. The type 0–2 restriction stays as it is. The same edit applies to both the left and right lists on the cross page and to the list page. The list page test's expected rows need updating too.

In this cross page test, the current check taps Wind and expects only Breezy, which the bug never affected. I'll switch it to Fire on the right side and assert the exact list: Ember, Sparkfire, Triroot, Bulpan, Flarewave, Festo. That pins down that Nugget (13) is excluded, while the left side's count of 3 stays unchanged.